Several local variables in the XQueryX dump logic of ExprSingle have names that say nothing about what they hold. There are "2"-suffixed names for the TypedExpr and NameExpr pulled out of schema tests, a generic char array name for the escaped string literal value, and "type" for what is actually the insert position of an update expression. Readers have to reverse-engineer each one from context. I want these locals renamed to describe their contents, with the generated XQueryX output and all behaviour left exactly as they are now. This is a readability cleanup only.

The dump method in ExprSingle switches on exprType and writes elements through gen. In the XQueryX branch, cases 33 and 34 (SchemaElementTest and SchemaAttributeTest) cast children[0] to a TypedExpr, take its first child as a NameExpr, and pass that name to SchemaDumper.dumpSchemaTest. The two holders are declared before the switch as typedExpr2 and nameExpr2. The "2" suffix suggests there is a first typedExpr somewhere, but in that scope there isn't one, so the suffix only misleads. I plan to name them typedExpr and nameExpr. Before doing that I need to confirm that no other local in that enclosing block already uses those names. They are declared before the switch, so any case in the whole switch could clash.

Two string-literal paths call toCharArray on tokenLiteralValue. The results go to XQueryUtils.escapeChars together with offset 0 and the array length, and the escaped text is written as characters inside the value element. Both name the array arrayOfChar, which tells the reader its type and nothing about its contents. I'll call it valueChars, since it is the literal's value. These two declarations sit in different case bodies. One is inside an else block, so it has its own scope. The other sits directly in a case, and case labels share the switch block's scope. So I have to check that the new name doesn't collide with anything else declared directly in that switch. Keeping the same name in both places only works because the two declarations already coexist today under the old name. The rename doesn't change that situation.

In the other output layout, case 40 handles insert expressions. A string named type is set from exprSubtype: 1 gives "first", 2 "last", 3 "into", 4 "before", 5 "after", and anything else leaves it null. It is then passed to XQXGen.createOptionalAttributes as the value of the "position" attribute. Calling it type is wrong, and "type" is also too close to exprType for comfort. Naming it position matches the attribute it fills. A case-level local named position may clash with a sibling case in the same switch that declares something with that name. If the compiler accepts it, there is no clash.

The alternative would be to leave the names alone and add comments. The code already carries comments for these spots, and a comment can't fix a name that states the wrong thing. Pulling these bodies out into helper methods would also scope the locals more cleanly, but that goes past what this task asks for. A pure rename keeps the review trivial. No signatures, element names, attribute names or string values change. Because every name is local to this method, nothing outside the file needs updating.

The risk is close to zero, so testing means showing nothing moved. Existing output for schema element and attribute tests, for string literals that need escaping, and for insert expressions across subtypes 1 to 5 plus one other subtype, which should produce no position value, should match byte for byte before and after. If there is golden-output coverage for these cases, running it is enough. If not, I'll add one small case for each path.